The pointer-gesture helpers here, awaitStartedRun, observeSettled and awaitUpOrCancellation, still refer to the pass type by the name PointerEventPass. The rest of the pointer code now uses LayoutPhase2, and IndicationClickableNode already declares its onPointerEvent with LayoutPhase2. These helpers should use the same pass type so that callers and pointer nodes agree on a single type and the code builds consistently.

Today awaitStartedRun waits on awaitAllPointersUp with PointerEventPass.Final, both after the block returns and after a cancellation when the outer context is still active. observeSettled keeps polling awaitPointerEvent(PointerEventPass.Main) until the first pointer is no longer pressed. awaitUpOrCancellation takes its pass parameter typed as PointerEventPass, and it also reads a Final-pass event to check for consumption. Other pointer code has moved to LayoutPhase2: the tooltip handler now imports it from androidx.compose.ui.input.pointer, and the onPointerEvent overrides in PointerIconModifierNode and FocusablePointerNode take it as the pass argument. This file is one of the places where the old name still appears, so it falls out of step with everything around it.

The fix is a rename only. Every Final and Main reference, plus the parameter type of awaitUpOrCancellation, moves to LayoutPhase2. I am not adding a typealias or keeping both names, because that would leave two ways to spell the same pass. Behaviour has to stay exactly as it is: the same passes, the same cancellation rethrow when context.isActive is false, the same check that only the first pointer ends the wait, and the same GestureCancelled result on a consumed Final event. Any caller that passes a pass to awaitUpOrCancellation needs a look, since its argument type changes. Existing gesture tests should still pass unchanged. One of them should confirm that a consumed Final-pass event still produces GestureCancelled.